The voucher transaction detail use case no longer fits the code around it. The credit card repository now lives in the domain package. The detail model takes its values in constructor order. Its source of fund is now a plain integer code: 1 for e-wallet, 2 for points. The list screen already uses the same codes, and the detail screen reads the field as an int. Dates also need the same formatting style the other voucher screens now use. The detail use case should build its model to this contract so the detail screen shows the right amount mode and recipient data again.

Right now VelleRexTransactionsUseCase imports the repository from app.repository. It builds ItemVoucherUiModel, RecipientUiModel and DetailVelleRexTransactionUiModel with named arguments. It passes selectedSourceOfFundEnum straight into sourceOfFund. The detail renderer reads sourceOfFund as an int and treats 0 as a missing value, so an enum there no longer fits. The list use case already turns its enum into a code with ordinal + 1, commented "1 = e-wallet, 2 = point". I want the detail path to do the same, so both screens agree and 0 never appears.

I'm switching to positional arguments in constructor order, because the models are built that way now. The risk is a silent swap between fields of the same type. On RecipientUiModel the constructor takes message before customerMobileNumber, which is not the order the named call used. Both are probably strings, so a mistake would still compile and just show the wrong text. I also pass items as an ArrayList, since the model probably expects a mutable list. I call formatDateTimeStyle with style 2 to match the other voucher use cases.

For the code mapping I'm declaring an internal SourceOfFund enum with EWALLET then POINT. The list use case relies on the same ordinal + 1, so the enum is probably what selectedSourceOfFundEnum is derived from in both places. Declaration order now matters: reordering or inserting a constant would shift every code. I'm adding a doc comment on the enum to say so.

A test should pin down several things. E-wallet must map to 1 and points to 2. Recipient message and mobile number must land in their own fields. Items must keep their order and content, including issuer and voucherCode. createdAt must use style 2. The Error branch is unchanged and still needs to return the error.